Imports of ImageLoader2 and DatePicker2 point at several different packages across the app (util, common, image, app, cn.solnoto.bmbase.widget), so these files no longer resolve the classes after their move. Every caller should import them from their current single home, so the modules build again.

This activity imports DatePicker2 from cn.solnoto.bmbase.widget and ImageLoader2 from the bare util package. Other screens reach ImageLoader2 through common, image or app instead. The classes now live in app.norvaria.skybase.widget (DatePicker2) and app.util (ImageLoader2), and the old packages probably no longer provide them, so these imports break compilation. Nearby imports already use app.util, for example AccountManager, DateUtils2 and ImageUploadUtil, and BaseDialog already comes from app.norvaria.skybase.widget. That makes these the homes to point at.

I'm only rewriting import statements and leaving call sites alone. I still need to check that the moved classes keep the same public methods and constructors, since any mismatch would surface as a compile error, not a changed import. I'll grep the whole project for every stale ImageLoader2 and DatePicker2 import, so that files beyond these also get updated. util.ToastUtil stays where it is. A clean build of every module is the real check here.